The subcategory screen has stopped building. The presenter and view contract it relies on has been reworked and moved, and the list adapter's click callback and the activity component's injection entry point have both changed. The screen still uses the old names and signatures. It needs to work against the new contract with no change in what users see. A tap on a subcategory should still show the loading dialog, load themes by the product's flow, and fall back to OTHERS when there is no flow. After a load succeeds or fails, taps should be accepted again.

Today `SubCategoryActivity` imports `SubCategoryPresenter` and `SubCategoryView` from `presentation`. It overrides `showError`, `onRetry` and `onThemeCategoriesLoaded`, and it has a plain `showLoading` that opens the progress dialog. A tap goes through `handleItemClick`, which receives an `ItemViewHolder`. If the flag is clear, it sets `itemSelectionInProgress`, shows loading, and calls `presenter.loadThemeCategories`. It passes `ProductCategory.OTHERS` when the first product detail's flow is null or empty, and that flow otherwise. `onCreate` calls `getActivityComponent().inject(this)`, resolves the category through `getCategoryByProductCode` or `getCategoryById`, and registers the listener with `adapter.setOnClickListener`.

None of those names match the current contract any more. The view and presenter now live in the `theme` package. The view expects `showProgress`, `hideProgress`, `showSyncError` and `showThemeCategories`. The presenter offers `loadProductThemes`, `findCategory` and `findCategoryById`. The new `ProductSizeActivity` shows the other half of the picture. It injects through a per-screen method (`injectProductSize`) and registers clicks with `withOnClickListener`. Its lambda's second argument is named `itemAdapter`, so the callback probably hands over an `IAdapter` rather than a view holder. The component probably exposes `injectSubCategory` for this screen in the same way, but I still need to check that against the component interface.

I'm renaming the overrides and calls in place rather than keeping the old methods and adding thin forwarders. Forwarders would leave two names for each action, and the old ones would no longer be overrides, so nothing would flag them if they drifted. The bodies stay the same. `showSyncError` still clears `itemSelectionInProgress` before the network check. `showThemeCategories` still clears it first thing. The old `onRetry` body, which calls `hideProgressDialog()`, becomes `hideProgress`. The old `showLoading` becomes `showProgress` and now carries `@Override`, so the compiler checks it against the interface.

In `handleItemClick`, only the type of the second parameter changes, to `IAdapter<SubCategoryItem>`. The lines I'm touching don't read it. I'll keep the existing parameter name for a small edit, although it no longer describes a view holder. The lambda passed to `withOnClickListener` forwards its arguments unchanged. The `ItemViewHolder` import goes away and the `IAdapter` import comes in.

The edge cases stay put, and I have to be careful not to disturb them. The flag is the only thing that unlocks taps. If the presenter calls neither `showThemeCategories` nor `showSyncError`, the screen stays locked, so the reworked presenter must keep calling one of them on every path. `hideProgress` must still close the dialog. If the presenter now calls `hideProgress` in places where it used to call `onRetry`, or in new places, I should check that closing the dialog there is what's wanted. Routing still reads only index 0 of the product details. The OTHERS fallback still uses `realmGet$flow()` for the emptiness check and `getFlow()` for the value.

A test should pin down the following. A tap with an empty flow calls `loadProductThemes` with `ProductCategory.OTHERS` and the subcategory id. A tap with a flow passes that flow. A second tap while a load is pending does nothing. `showThemeCategories` and `showSyncError` each re-enable taps. `showProgress` and `hideProgress` open and close the dialog. With `PRODUCT_CODE` present, `findCategory` is used; otherwise `findCategoryById` is used.